The RxJava chains in the publish service, and in several other classes, call operators and schedulers through single-letter names such as `.a(...)`, `.b(...)`, `rx.c.a.c()` and `rx.a.b.a.a()`. These names do not match the RxJava and RxAndroid API. Nobody can tell which thread work runs on or where results arrive. The code should use the real operator and scheduler names and keep its current behaviour.

In `shareMoment`, the share call is followed by four chained calls. From their arguments I read them as: compose with `RxResultHandler.handleResult1()`, run upstream on the IO scheduler, deliver results on the Android main thread, and subscribe a `LoadingSubscriber` whose `onSucceed` passes a `MomentDetail` to `handleDetail`. `saveImagesToGallery` builds an observable from an `OnSubscribe` lambda. When `task.shareMoment.type == 3`, the lambda handles every image task with `needSave` set, then completes. It runs on IO and is subscribed with a bare `LoadingSubscriber`. The overloaded `.a`/`.b` calls can only be told apart by argument type, which is where mistakes creep in. So I map each one to `compose`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.create` according to what it is given.

I keep the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` so the imports stay untouched. The operator order stays exactly as it is, so threading does not change. The same rename is needed in the repository, the splash screen, the camera fragment and probably other files. There, `.f` likely becomes `switchMap`, the lambda `.a` becomes `doOnNext`, and `timer` and `interval` need the same treatment. A test should check that `handleDetail` runs on the main thread after a successful share, and that images are saved only for type 3 with `needSave` set.